The replay and compose code refers to the Sentry replay cache and its frame entries through opaque names like `k` and `l_2`, and to a padding argument as `J.l0_2`. This makes casts and comments hard to follow. They should read by what they are, so readers and reviewers can understand the code.

In `ReplayLambda`, the fallback branch casts `p1` to `io.sentry.android.replay.k`. It then appends an `io.sentry.android.replay.l_2(file, input, null)` to `cache.L` and calls `ReplayIntegration.k`. The composable kind casts `arg` to `J.l0_2` before passing it to `B0.Q_2`. The behaviour is fine. The problem is that nothing in these names says the first is the replay cache, the second is a recorded frame (file, timestamp, optional path), and the third is padding. I'm renaming them project-wide to `ReplayCache`, `ReplayFrame`, and `layout.Padding`. Adding aliases or comments would leave two names for each thing.

This is a pure rename, so every reference has to move together. That covers the imports and casts in `ComposeContentLambda` and `TaskRunner` and the jpg filename filter that builds frames. I'm renaming `H0_2` to `ReplayRecording` and `protocol.t_2` to `SentryId` alongside. The comment mentioning the padding type also needs updating. One thing to watch: the filter class itself is still named `l_2`, in another package. The fully qualified frame reference there must change, but that class must not. A build plus the existing replay tests should show that nothing else changed.